After a round-trip payment, the success screen shows wrong or missing travel dates. The result screen stores trip dates as MM/dd/yy, but the success screen reads them as yyyy-MM-dd. The date summary and the departure and return detail lines need to show the real dates, so travellers can trust their booking confirmation.

PaymentSuccessActivity formats selectedTrip.getDateDepart() and getDateReturn() with StringUtility.formatDate, using "yyyy-MM-dd" as the input pattern. It does this for the lblDateSummary range, the single-date case, and the lblTimeDepart and lblTimeReturn lines. The result screen probably stores these dates as MM/dd/yy, so the parse fails or gives a wrong date. I change the input pattern to "MM/dd/yy" in all four places. That keeps the success screen in line with the format the trip already carries. The other option is to convert to yyyy-MM-dd wherever the dates are stored, but that would mean changing the result screen and any other reader of those fields.

In the payment flow test, the trip comes from a parsed search reply, whose date format I can't rely on. So I set the depart and return dates on GlobalValues.selectedTrip myself, in MM/dd/yy, just as the result screen would. The test should pin down two things. The summary must read depart-return in MM/dd/yy. The departure detail must read "MMMM dd, yyyy", then a newline, then "OJT 07:00 -> IWR 09:30". This checks that formatting the month name and the year works across the two-digit year.